Two problems in the photo scene flow need fixing and covering with tests. First, when the paint scene editor is opened with no scene to show (the `currentPaintSceneSelected` extra set to -1), its painting tools still appear, even though there is nothing to paint on. They should start hidden in that case. Second, once the user has permanently refused the camera permission in the photo picker, the app should not ask for it again when the denial comes back through the permission result. Repeated prompts annoy users, and they can loop.

The editor, `EditUserPhotoPaintScene`, takes its scene through the `currentPaintSceneSelected` intent extra. A value of -1 means there is no scene to show, but the layout probably still shows `paint_tools_container` regardless. The fix belongs in the activity's setup, where it should look at that index and set the tools container to `View.GONE` when no scene exists. I would rather hide the container at that point than disable each tool one by one, because a single visibility switch is easier to reason about. The test launches the activity with -1 through `Robolectric.buildActivity(...).setup()` and asserts the container's visibility is `View.GONE`. That means the check has to run during creation, start or resume, not later in the lifecycle.

For the camera, the existing picker test already refuses access and checks that the picker stays open with no preview photos. The missing part is what happens when a `CAMERA` denial arrives at `onRequestPermissionsResult` with `PermissionsDelegate.REQUEST_CODE`. The handling probably goes through `PermissionsDelegate`, and it likely re-requests on any denial. It should instead treat a refusal the user made final as the end of the matter. The exact way the delegate recognises a final refusal still needs a look before I touch it. One option is a rationale check; another is a stored flag.

The new assertion feeds a synthetic denied result to the picker and then checks that `shadowOf(picker).getLastRequestedPermission()` is null. That proves no new request was issued. It needs `PackageManager` and `assertNull` imported, along with the delegate's request code. Other changes ship alongside this one in other files: `ColorGridView` cancels pending loads in `update` and guards its fade thread, and a projects test covers texture alpha on reused rows. None of those affect these two tests.